The phone-binding sign-in test makes up a throwaway member at runtime, with a random name and its own password. Other tests now use members seeded in the fake backend. This one should do the same: use the seeded member who has no phone and log in with the shared seeded password. That keeps the scenario consistent and predictable.

Today bindAPhoneAfterLogIn calls backend.store.addUser with a name built from "nophone" plus System.nanoTime(), a null phone, and an md5 of "pass1234". It then logs in through LoginActivity with that username and password. The other tests are moving to seeded members. DepositoryTest now logs in as "waiting", and AsUser.login(String) notes that seeded members share the password abc12345. This test is the odd one out: it invents data the backend probably already seeds.

I will look the member up with store.byLogin("nophone") and log in as "nophone" with "abc12345". The rest stays as is. It still checks that BindingPhoneNumberActivity starts with the member's authKey and that no token is kept yet. I need to confirm that the backend seeds a "nophone" user with no phone and that password, or byLogin returns nothing. The test runs the real login screen instead of AsUser.login, because it exercises the UI path. I also change the Javadoc to say "the member", since it is now one specific seeded user.